On Oracle and SQL Server, the paged folder list ignores the "configuration" permission and the user's departments and roles. Those users see every folder, listed the same way releaseList does. Only MySQL filters correctly. The authorized listing and its total count should behave the same on every supported database, so that access rules do not depend on which database a deployment uses.

Today the method builds a Permission set to "configuration" and fetches depList and roleList for the user on every database type. Only the mysql branch passes them on, to mysqlAuthorizedList and mysqlAuthorizedCount. The oracle branch calls folderListOracle with offset + 1 and page * size, plus countFolder. The sqlserver branch calls folderListSqlServer and countFolderSql. Neither takes the permission or the user's lists, so the filtering is simply missing there. The existing comments admit this.

Rather than bolt permission clauses onto the old folderList queries, I'll add Oracle and SQL Server paging variants that reuse the same WHERE and AUTHORIZED fragments as the MySQL query. That way the authorization logic lives in one place. Oracle keeps its 1-based inclusive window through rownum, using start = offset + 1 and end = page * size. SQL Server uses offset/fetch next, which needs an ORDER clause; the shared fragment provides one. A count has no paging, so mysqlAuthorizedCount serves every database. The name is a little misleading, but a note on the mapper should cover it.

The shared AUTHORIZED script probably needs a look, to make sure it handles empty depList or roleList in Oracle and SQL Server syntax. I'll also replace the comments, which would otherwise describe a gap that no longer exists. Tests should check that an unauthorized user sees no foreign folders on Oracle and SQL Server, and that page boundaries and the count match MySQL.